The service UUID constants used by the BLE scan filters and by the connection code have numbered names like Service_UUID_String_1. You can't tell which service each one is without reading its value or a comment, so misuse is easy. They should have names that say which service they are.

Today BLEHelper builds its scan filters from Service_UUID_String_1, _2 and _3. Each four-digit ID is placed into the Bluetooth base UUID, and a result that matches any filter passes. BLEConnection uses the same numbered constants for different jobs: _1 for the battery level read in getBattery, _2 for alert level writes in alarm and stopAlarm, and _3 for the button characteristic in onServicesDiscovered. Only comments beside 180F and 1802 say what those two are. FFE0 has no comment at all, though its use in BLEConnection shows it is the button service. Link_Loss_Service_UUID_String already follows a descriptive naming pattern, so I'll rename the three to match: Battery_Service_UUID_String, Alert_Service_UUID_String and Button_Service_UUID_String.

This is a rename only. The values and the filter order stay as they are, so scanning and GATT behaviour shouldn't change. Every reference has to move with the rename, or the build breaks. Anything else that still uses the old numbered names probably needs a search across the project. A test could assert that the filters resolve to the 180F, 1802 and FFE0 base UUIDs.